The demand filter screen no longer builds against the updated list adapter and the updated chip item class. The adapter no longer offers the old way of registering a click handler, and a chip's selected state can no longer be written as a plain property. Category and province chips need to toggle on tap again, the reset action must clear every chip, and chips must resync when a chooser screen returns. The sibling screens that use the same chips need the same repair, so that the whole filter flow compiles and behaves as it did.

Right now the screen registers chip taps through `adapter_category.setOnClickListener { view, adapter, item, position -> ... }` and the same call on `adapter_location`. It flips selection by assigning `item.status = true/false`. The same assignment appears in the reset loops over `adapterItems` and in the two resync loops that match `value2.id` against `value.id!!.toLong()`. The adapter now exposes the handler as an assignable `onClickListener` property that takes a Kotlin function. The chip item now has an explicit `setStatus(Boolean)` function, and property-style assignment no longer resolves against it. Reading `item.isSelect` still works, so the branch conditions can stay as they are.

The fix is to assign lambdas to `onClickListener` and call `setStatus(...)` everywhere a status is written. I am not adding wrapper listener objects, because the adapter API clearly expects a plain function value. Each lambda already ends with the bare expression `true`, so its consuming return value survives the change without edits. In InvestmentActivity the handlers use `return@setOnClickListener`, and that label disappears once there is no `setOnClickListener` call. Those returns have to become plain trailing `false` and `true` values, keeping the non-consuming versus consuming behaviour. The inner `var position = -1` still shadows the lambda parameter. That shadowing is unchanged, and I am leaving it alone here.

The same migration has to reach ChooseFilterMarketplaceAllActivity, InvestmentActivity, FundingActivity and the marketplace filter dialog. The application's token and user accessors and StoreBadge's id and name accessors change shape alongside it, and any other callers probably need a look as well. A test should tap a selected chip and an unselected chip and confirm that `isSelect` and `selected_arr_category` or `selected_arr_province` update accordingly. It should also check that reset leaves every chip unselected, and that returning from a chooser selects or deselects chips by id, including the entries marked `isDelete`.